When a customer balance row is opened, its list of bills shows each bill by type, but not how much each bill was for. Each bill should show what it came to, or for a receipt what was paid, so the balance can be checked against the bills.

Today the customer balance list keeps one row per customer, folding its bills by name and by id together. Opening a row lists all its bills. The test already checks that a "销售出库" row and, after scrolling to the end, a "收款单" row appear. It does not check any amount on those rows, and the bill rows probably show only the bill type. That leaves the user unable to see how each bill adds up to the balance. So each bill row needs an amount line. For a receipt that line reads as this period's payment, "本期收款" followed by the figure, and a stock-out should show what it came to.

The row layout and the adapter that fills the bill list need a look, to add that amount and format it with two decimals. The test should check that the receipt row reads "本期收款79.00", matching the seeded data. I also update the class comment to describe this.